The account tests carry their own private copies of helpers that the other main-screen tests already share: opening the Mine tab, following the next started screen, reading a label's text, and logging in as the demo user, along with a hard-coded demo credentials string. Two copies of the same steps can drift apart, and a fix to one never reaches the other. I want these tests to use the shared main-screen test helpers so there is one way to reach the Mine tab and log in as the demo user. Test behaviour and assertions should stay the same.

Right now the account test class does its own setup. After building MainActivity it finds the ViewPager by id, moves it to item 2, then loops over the support fragment manager's fragments and keeps the view of whichever one is a MineFragment. It also has a private `next` that reads the next started intent from the activity's shadow, checks the component class name and builds that activity, and a `mineText` that casts a view in `mine` to TextView and returns its text. Two tests post a DEMO JSON body to the account-registration endpoint on the test server and then click `account_login` on the login screen.

All of this repeats what `MainJobs` already offers for the other main-screen tests: `tab`, `next`, `text` and `loginDemo`. The duplication is the whole problem. The private fragment loop silently leaves `mine` null if no MineFragment turns up, so a broken tab would surface later as a NullPointerException. The shared lookup probably fails right away with an AssertionError naming the missing type. The two ways of registering and logging in as the demo user could also drift, for example if the credentials or the endpoint change.

So I am switching the class over to the shared helpers rather than pulling its private ones into some new place. `setUp` keeps the permission grants and the activity build, and then takes `mine` from `tab(main, MineFragment.class, 2)`. Every `mineText(id)` becomes `text(mine, id)`, which takes the root view explicitly. The login-and-register pair in `accountLoginShowsServerAccountOnMineTab` and `deleteAccountForgetsItOnServer` becomes `loginDemo(server, login)`. That helper probably does the same register-then-click, and I'll confirm it before relying on it. After that the DEMO constant, the fragment loop and the private `next` and `mineText` go away, along with the imports only they used: Activity, Intent, Fragment and TextView. `next` now comes in as a static import from MainJobs, so any call that still uses it resolves to the shared one.

In MainJobs itself, `started` currently falls back to the application shadow's next started activity when the activity shadow returns null. As I understand Robolectric, screens and the application share one record of started intents, so the fallback can never find anything the first read missed. It only adds a second path to reason about and drags in RuntimeEnvironment. I'm removing it, keeping the assertNotNull "nothing started" check, and rewording the doc comment to state the shared-record fact. If that understanding turns out wrong, a test that relies on an app-level start would fail with "nothing started", so I'll watch for that.

The edge cases are mostly about timing and order. `deleteAccountForgetsItOnServer` used to keep the LoginActivity in a local variable, but it never needs it after the click, so passing `openLogin()` straight into `loginDemo` is fine. The waits still use `waitFor` on the same conditions as before: login finishing with a nonzero invitation code, the logout row becoming visible, and the login label going back to "登录". Only the way the text is read changes. The xiaomi logout test keeps its own `xiaomi_login` click, since there is no shared helper for that path.

The tests should pin down exactly what they did before. Account login shows "demo_user", an invitation code the server reports for that account, "0" points and the VIP hint text. Logging out resets the label, hides `rl_logout` and shows "0" points. Deleting the account shows the "注销成功" toast and leaves the server answering "用户不存在". Since the assertions are unchanged, green runs here and in the other MainJobs users are what tell me the refactor is right.